The discount-code row binding still refers to its data-binding and lifecycle dependencies through short, unclear names such as t.l.d_2, t.q.q and t.i.b.f.P. The other binding classes are being switched to the real androidx data-binding API names. This class should follow so that it compiles against the same androidx library and can be read and maintained the same way. Behaviour must stay the same.

DiscountCodeBinding5 has two constructors, and both take a t.l.d_2 as the binding component. onFieldChange casts the observed object to t.q.q. executeBindings sets the title text through t.i.b.f.P. The sibling bindings, FilterBinding2, ItemMyFeedbackBinding and OrderDetailBinding4, are being moved to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. Once they move, this class is the one that still depends on the unclear aliases. It already calls ViewDataBinding.mapBindings, so only the parameter types, the cast and the setText call need new names. The comment says local field 0 is the discount-code LiveData, so t.q.q is probably androidx.lifecycle.MediatorLiveData. I should confirm that against what the item actually exposes. A wrong type would cause a ClassCastException when the field changes, not a compile error.

I am writing fully qualified names rather than imports to keep the edit small. The logic stays the same. The local-field count stays 1, the bindings array stays sized 2, the 0x1 dirty bit is still set for fieldId 0, and the 0x7 mask still drives both setText and setVisibility. The superclass TextItemBinding3 and any code that builds this binding with a component must now accept the androidx type, so those still need checking. A test should inflate the binding, post a discount code to the LiveData, and check that the title text and its VISIBLE or GONE state update.